The file helpers are being consolidated under clearer, consistent names, and the network-availability check is being renamed along with them. This class's address lookups still call the old name. They need to use the renamed check so the project compiles. Geocoding should still happen only when a connection exists and return an empty string otherwise.

In this class, getStartAddress, getEndAddress and getAddress each guard geocoding with FileUtils.isNetworkAvailable(ctx). The Geocoder is only built when that returns true. Otherwise the start and end variants return an empty string. The FileUtils helpers are being renamed across the project. For example, elsewhere getExtension calls move to com.norritec.misc.FileUtils.getFileExtension and isSdCardAvailable becomes isExternalStorageMounted. The network check is probably becoming isNetworkConnected, so these three call sites have to follow.

I only swap the method name. I keep a guard in each public method rather than leaving it only in getAddress, so the structure and the offline fallback stay as they are. I still need to check which FileUtils this class imports. I also need to confirm that isNetworkConnected has the same Context signature and the same meaning, because a check for actual connectivity could behave differently from one for availability. A test should pin down that with no network, getStartAddress and getEndAddress return "" and never call the Geocoder.